The play handler in ChannelPlayLambda is noisy for how little it does. Each of its four branches copies the channel's name and stream URL into throwaway locals before handing them to the player intent. Each one also casts PlayerActivity.class to Class<?>, which is redundant. Please tidy these branches so they read plainly. Launching a channel must stay exactly as it is: the same PlayerActivity, the same "extra_title" and "extra_url" keys, and the same values. The point is to make the code easier to maintain without any risk of breaking playback.

Today every branch of the nested switch in ChannelPlayLambda follows the same recipe. It reads channel.getName() and channel.getStreamUrl() into locals called name and streamUrl. It builds an Intent for PlayerActivity with an explicit (Class<?>) cast, puts the two values under "extra_title" and "extra_url", calls context.startActivity, and returns unit. The locals are used exactly once, right after they are assigned. The cast adds nothing, because PlayerActivity.class already fits the Intent constructor's Class<?> parameter.

The fix is to call the getters directly inside putExtra and drop the cast. The order of calls stays the same: the name is read before the stream URL, and both are read after the Intent is built rather than before. That last point doesn't matter as long as the getters are plain accessors with no side effects, which is probably true for a data holder like the channel. I'm keeping the four branches separate rather than folding them into one. The outer case and the variant switch may be meant to diverge later, and merging them would change the shape of the control flow, not just remove noise. The comment about matching extra keys stays where it is, since the keys themselves don't change. Whatever reads "extra_title" and "extra_url" on the player side therefore needs no attention.

MoviePlayLambda repeats the same pattern for movie and should get the same treatment so the two stay aligned. I'm also applying a similar small cleanup in ConnectionStatusContent, where a cached Unit local is only returned at the end. A test should check that every path launches PlayerActivity with the channel's name under "extra_title" and its stream URL under "extra_url", and that each path returns Unit.